The nav assets grid talks to its collection view model through an interface of its own. The library screens now share one collection view model, and that model pages each filter's assets per query and reloads the lists whenever the app returns to the foreground. The nav assets view should run on that same model. Its grid should then refresh on resume like the library does, and it should keep showing one flat paged list for every filter, grouped ones included. Series grouping, playlist and deletion behaviour must stay as they are today.

Today NavAssetsView calls loadingEvent, viewState, pagedList, setFilter, onLoadingChanged, onPlaylistChanged and deletableTypeUpdaters() on collectionViewModel. The naming is confusing. The boolean that comes in through onLoadingChanged is passed to pagedAdapter.setSeriesGrouped, so it is really the series-grouped flag and has nothing to do with loading. The shared CollectionViewModel takes a FilterComponent and keeps per-query maps for the paged lists, item states and grouped events. It also keeps listener lists for series grouping and playlists, plus a public map of deletable listeners keyed by query. It invalidates every data source when resumeProcessEvent fires. I want the view to call these members directly, so there is a single implementation to maintain.

The setup needs care. By default, initialize sends a grouped LibraryFilterComponent to loadRows, which fills viewState with rows, and it returns early if a collection for the query already exists. The nav grid needs the flat paged list in both cases, so I pass forcePrimary = true. With it, grouped filters still get a paged list, and every bind rebuilds that list. That rebuild is a side effect I need to check. bindQuery removes the grouped-event observers, and observePagedList removes observers from whatever getCollection returns at that moment. Once the LiveData has been replaced, observers on the previous one could be left attached, so that path needs checking. Another concern is that the add-listener calls probably append to a list, so repeated binds might stack up callbacks. I also need to confirm that deletableTypeMap() still exists on the new model, since the deletable callback depends on it.

Tests should cover several things. A grouped filter in this view should produce a paged list and never rows. Each query's item state should reach updateViewState. The series-grouped and playlist listeners should reach the adapter. A deletable listener registered under a query should set the adapter's deletable flag. Finally, a resume event should invalidate the lists the grid is showing.